When scrolling to the bottom of the timeline, the app keeps requesting the same older page over and over once the end of available history is reached. The server returns just the last tweet already shown, which keeps retriggering the load. The list should recognise this and stop asking.

Right now processReceivedTweetList treats a batch as "nothing new" only when it is null or empty. In that case it resets the pull indicator and the clock icon. When mTweets is still empty, it also swaps the footers around. Paging for older tweets uses max_id, and max_id is inclusive, so at the end of history the response holds exactly one status, the one already at the bottom of mTweets. That batch counts as real data and is processed as such. The last rows get bound again, and binding them probably triggers another older-page request with the same max_id. The result is an endless loop.

I'll widen the no-news condition to also catch a batch of size one whose mId equals the mId of the last element of mTweets. I guard it with mTweets.size() > 0 so the index lookup is valid on first load. I'd rather not filter duplicates generally, because only this exact shape proves the end was reached. A test should feed a single-item batch matching the last loaded id and check that no further fetch fires and the indicators reset.